In MainActivity, the parameter of updateAssetRecord is called assetid, but it is really the asset's position in assetArrayList. It is not a record id. Right now only a comment warns about this, so a maintainer or caller can easily pass a database id and update or crash on the wrong entry. The parameter name itself should say what it holds. Behavior must stay the same.

updateAssetRecord takes index, the position in assetArrayListFiltered, and a second int, assetid. Once the nickname, comment and picture are written to the filtered entry and saved through dbh.addUpdateAsset, the same three fields are copied into assetArrayList.get(assetid). The comment above that copy already admits assetid is a position and not a record id. That is the trap. The name says one thing, the comment says another, and a caller trusting the name would pass an id. That means silently changing the wrong asset or going out of bounds.

I'm renaming it to indexMain, which pairs with index and matches how it's used, and I'm rewording the comment to say it is the same asset's position in assetArrayList. I'm not turning the value into a real id lookup, because that would change behavior and make every caller supply something new. Positional parameters mean the signature is unaffected, but callers still need a check that they really pass the main-list position. There is no behavior change to test. An existing test, if there is one, should confirm that updating a filtered asset changes the matching assetArrayList entry.